The download callback for Audioplayer_1590413631_86cfb01131 uses unclear names: a field called val$a, and parameters called audioplayer, audioitem, playlistevent, s and i. The name playlistevent misdescribes what is passed in, which is a DownloadResult. These names make the callback hard to read. Sibling callbacks are being moved to consistent names such as owner, item, result, message and code, and this one should read the same way. Behaviour must stay exactly as it is.

This callback keeps an owner and an AudioItem. onDownloadResult forwards both, plus the DownloadResult, to the static handleDownloadResult. onStatusChanged stores the string on owner.errorMessage only when the code equals Downloader.STATUS_CANCELLED or Downloader.STATUS_ERROR. Any other code is ignored. The logic is fine; the names are the problem. val$a tells a reader nothing. playlistevent suggests the parameter is a playlist event when it is actually a download result. s and i hide that one is a message and the other a status code. I'll rename the field to item and the parameters to owner, item, result, message and code, the vocabulary the sibling callbacks are adopting. Since the constructor parameters now shadow the fields, the constructor assigns through this. I'll also rewrap the status comment.

I'll leave owner.errorMessage and handleDownloadResult as they are. Renaming those would reach into the owner class, which is a separate concern from tidying this callback. The renamed parameters are private to this class, but the field val$a is package-visible. Something else in the package might reference it, so I still need to check that before renaming. No behaviour should change. A test would still need to confirm that only the two status codes set errorMessage, and that results are forwarded with the bound item.